The toolbar setup in SettingsFragment is hard to read. Every cast to the support AppCompatActivity writes out the full package name, and this happens four times in a few lines. The result is long, noisy statements that hide what the code does. The file should read like the rest of its imports, using the short class name, and its behaviour should stay exactly the same.

In SettingsFragment, the toolbar block casts getActivity() to android.support.v7.app.AppCompatActivity four times, each time written out in full. It uses the result to find R.id.toolbar in the host activity, install it with setSupportActionBar, and then turn on the up button and hide the title. The file already imports other support classes such as Toolbar and Fragment by short name, so the fully qualified casts are just inconsistent clutter. No other class named AppCompatActivity is imported that would have forced the long form.

I'll add an import for AppCompatActivity and use the short name in the casts. I could also cast once into a local variable, which would remove the repetition as well. I'm keeping this to a pure import cleanup so the statements stay as they are and nothing about call order or null handling changes. getSupportActionBar() is still dereferenced directly, exactly as before. Behaviour is identical, so no new test is needed beyond confirming that the fragment still compiles and the toolbar still shows the up arrow without a title.